In the PptReader action handler, the scroll-height branch reads "extra_title_height" and "extra_bottom_height" into throwaway locals like int7 and int8 before passing them to the scroll view. These meaningless names make the code harder to read. The cleanup should leave behaviour exactly as it is.

The branch casts the incoming object to a Bundle named bundle9. If scrollView is non-null and the bundle has "extra_title_height", it reads the int into int7 and calls setScrollInitHeight. Later, unless scrollView is null or "extra_bottom_height" is missing, it reads the int into int8 and calls setScrollBottomHeight. Each local is used once and tells the reader nothing, so I'll pass bundle9.getInt straight into the setter. The same cleanup is going into DocxReaderImpl's watermark handling and TextParagraph's text collection. I'm not renaming bundle9, o, or o2; that would be a bigger, riskier edit.

The guards, the early break when the bottom-height key is absent, and the "extra_scroll_query_support" check stay exactly as they are. getInt is evaluated once in each case, as now. A test should send a Bundle with both height keys and check that the scroll view gets both values. It should also send bundles missing each key and check that the matching setter is not called.